The goods collection (favourites) list still uses the general goods list row, and it has not moved to the reworked base list fragment that the other list screens now use. Its rows should use a layout suited to saved goods. Tapping a row should keep opening the right goods detail screen. A failed load should show the screen's existing error view in place of the list. This matters so that favourites behave like the rest of the app's lists.

Right now the fragment finds linNoData as the empty view and tvBuy as the buy button. createAdapter returns the shared GoodsListAdapter, and onItemClick casts the item to GoodsBean.GoodsInfo and puts it in an Intent under "data". The imports of GoodsDetailAct, PddDetailAct and TaobaoDetailAct suggest the detail screen is chosen from the goods' source. The layout also has a lay_running view that nothing here references. The new list fragments built on BaseListFragment, DoorAuthorizationFragment, MyChestFragment and PwdManageFragment, all override onItemClick2 rather than onItemClick. So the base class probably sends row taps through that hook now. If I leave onItemClick in place, taps here probably stop arriving, or the class no longer compiles.

I will rename the override to onItemClick2 and leave its body alone, so the routing and the "data" extra stay as they are. I will return GoodsCollectionItem from createAdapter so favourites get their own row. That adapter has to bind GoodsBean.GoodsInfo, because the click handler still casts to that type. In buildConvertView I will point errorLayout at lay_running and contentLayout at refreshListView, the list itself, so a load failure can swap one for the other.

I declare errorLayout and contentLayout in this class. I still need to check whether BaseListFragment declares fields with the same names, because if it does these would shadow them and the base toggling would never see my views. A test should check three things. A tapped row opens the matching detail activity with the item under "data". A failed load shows lay_running and hides the list. An empty result still shows linNoData.